The phone-verification launch helpers pass the single-top launch flag as the bare number 536870912. In one place a comment explains it, and in the other there is nothing. Readers can't tell what the number means. Both launch paths should state the intent clearly and behave exactly as they do today.

VerifyPhoneActivity has two entry points that build an Intent and add flags. The first one adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Both add 536870912. The first path carries a comment saying this is FLAG_ACTIVITY_SINGLE_TOP, and launchForResult has no comment at all. The magic number works, but it hides the intent, and the comment can drift from the code.

I'll replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the name now says what the comment said. The constant has the same value, so launch behaviour doesn't change. The guard against relaunching when the current activity is already VerifyPhoneActivity stays as it is, and so do the extras. No other files need touching. A test could check that both launch methods produce an Intent whose flags include FLAG_ACTIVITY_SINGLE_TOP. For the first path with a non-Activity context, it should also include FLAG_ACTIVITY_NEW_TASK.